In the Kuaishou ad load listeners, landscape playback is decided by comparing the activity's requested orientation to a bare 0. A comment has to explain what that 0 means. The check should read as the landscape orientation directly, so that its meaning is clear without a note.

Today InterstitialAdLoadListener builds its KsVideoPlayConfig with showLandscape set from activity.getRequestedOrientation() == 0. A two-line comment above it says that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The full-screen and reward listeners use the same literal and a similar comment. I'll compare against the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, add the import, and drop the comment, since the code now says it. The value stays the same, so behaviour does not change. Only the landscape constant triggers landscape; sensorLandscape and reverse landscape still give portrait, as they do today. I'm keeping that exact-match rule rather than widening it, because widening it would be a behaviour change.

The same edit goes into FullScreenVideoLoadListener and RewardVideoLoadListener. While I'm in those two I'll also remove the stray provider.getClass() calls and the temporary variables. In the reward listener I'll give the constructor parameters clearer names. A test should pin down that showLandscape is true only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.